The names in the game core hide what they do. The method that changes which screen is active is called setState3. The one that changes the in-match phase is setGameState. The static field holding the current screen is called gameState. Anyone reading the code or writing tests has to guess which "state" is meant, and the career tests read as a jumble of numbered states. The core should use names that tell screen state apart from match state. The career tests should keep driving the handset through the same screens and match phases, and pass as before.

CareerTest steps the game by calling methods on the running Game through Handset.call with a method name as a string. In finishMatch it calls setGameState with 50 to end a match, then waits until matchState is 50 and overlayId is 20. So that method really sets the match phase, not the screen. Everywhere else, scene() and the cup and credit tests call setState3 with screen codes such as 96, 97, 105 and 60. They then wait on h.state() for the resulting screen, for example 65, 46 or 40. In the core, resumeSavedGame-style logic branches on the static gameState and routes to setState3 or setGameState. The names don't say which is which.

I'm renaming the core pair to setScreenState and setMatchState, and the static field to screenState. Because the tests look methods up by string, the compiler won't flag stale names. Every h.call in CareerTest has to switch to the new strings, or the lookups fail at runtime. The same applies to ScoringTest, ScreensTest and RegistrationTest. I could keep the old names as thin aliases, but that leaves two names for one thing, which is the confusion I'm removing. So I'm updating the call sites directly. Field names the tests touch through h.set and h.number stay as they are: matchState, overlayId, playerSets, opponentSets, levelIndex, cupRound and matchWon.

One thing still needs a look. Handset.state() probably reads the screen field reflectively by name. If it still asks for gameState, every waitState would break after the field rename, so it has to follow. The tests themselves should pin down the same things as before: the state codes, the timeouts and the expected transitions stay unchanged. For example, 96 should lead to 65, a won match should reach 47, and a lost cup round should cost a credit. A green run then shows the renames kept the behaviour.